MusicPlayer, the audio-trimming screen, is hard to read. Its locals and parameters carry names like str2, string3, string451, m, num and num2. A second File object is built for the same path only to read its name again, and exception variables are numbered e2 for no reason. Anyone fixing bugs in the trim, save-location or range-handling code has to work out what each variable means before making a change. Please make the names describe what they hold and drop the redundant temporaries, with no change to behaviour, output file names or the values passed to other screens.

In onCreate, MusicPlayer builds a File from filePath to set the song name label. It then builds a second File, cp, from the same path just to read getName() into fileName. After reading the duration from MediaMetadataRetriever, it parses it into an int called m and hands it through msg.arg1 to whichever fragment or adapter handler applies. The save path has similar clutter. str2 holds the folder from the "location" preferences, with a default under external storage, and is then shadowed by another File named cp. stringname is a copy of fileName, string3 is the base name before the first dot, string45 is a copy of filePath, and string451 is its last four characters. updateRange takes num and num2, formatTime takes l, and several catch blocks use e2 even though the earlier e is no longer in scope.

Nothing here is broken. The problem is that the names hide meaning. m is milliseconds, and only a comment says so. num and num2 are the low and high ends of the trim range, which you can only tell because one is compared to minProgress and the other to maxProgress. string451 is a file extension. The fix is to rename and to remove temporaries that only alias something already held. I'll use durationMillis, folderPath and folder, baseName and extension, minValue and maxValue, and millis. The duplicate File in onCreate can reuse the existing file variable. In the AsyncTask's onPreExecute, the destiny string can go straight into the StringBuilder.

I could also pull the name-building into a helper, or replace the "last four characters" extension logic with something based on lastIndexOf. I'm not doing either. The second would change behaviour: a name with a two- or four-character extension, or a path shorter than four characters, would come out differently. The comments say a short path throws StringIndexOutOfBoundsException, and this task is rename-only. The split on the first dot also stays, even though "my.song.mp3" becomes "my". The existing comments describing these quirks stay, because they still describe the code.

Edge cases mostly come down to not shifting evaluation order. In updateRange, the comparisons against minProgress and maxProgress must still run before the fields are reassigned. Renaming the parameters keeps that. Inlining stringname and string45 has no effect, since they were plain copies of fields read once at the same point. Renaming e2 to e is fine because each catch clause has its own scope. AppLog.log(folderPath) still receives the same string as before. The log message text "........num.intValue().........." mentions num. I'll leave it as it is, since changing log text is outside a pure rename, though it now reads oddly.

Nothing outside this class should need to change. All the renames are locals, parameters or private temporaries. updateRange and formatTime keep their signatures apart from parameter names, which Java callers don't depend on. The handler messages carry the same what, obj and arg1 values. I should still check any callers of updateRange, probably the range seekbar listener, to confirm they pass the min value first.

A test should pin down the things a rename could quietly break. formatTime should give the same HH:MM:SS output for a few millisecond values. For a file like "my.song.mp3", the output path should still be folder + separator + "my" + ".mp3", and the "-i" suffix should still appear when that file already exists. updateRange should still seek to the new minimum when only the start moves, and to max minus 1000 when the end moves. The result message should still carry the parsed duration in arg1.